The my-workspaces screen still relies on the kotlin-android-extensions synthetic view imports for its layout and on an older click helper. The build is dropping that plugin, and other screens are being moved off the synthetics and onto the shared click helper in app.utils. This fragment has to keep compiling and behave exactly as before. The add-workspace, join, build and view-archived buttons must still respond, and so must row taps and the per-row options button. The swipe-to-refresh layout, workspace list and empty-state view must still be found without the plugin.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_my_workspaces.*`. That import gives it `refreshLayoutWorkspaces`, `rvWorkspace`, `tvViewArchived` and `vgEmptyRoot` as if they were properties. Clicks are wired through `utils.setClickAction` on the top-level buttons, on the `vgWsItem` row container and on the `btWsOptions` image in each bound row. Once the plugin goes away, that import and every reference it resolves stop compiling. So the first job is to give those four names a replacement without touching each call site.

The smallest replacement that keeps the body of the fragment unchanged is a set of private extension properties on `androidx.fragment.app.Fragment`. Each one calls `requireView().findViewById` with the matching `R.id` and the concrete widget type: SwipeRefreshLayout, RecyclerView, TextView, or plain View for the empty root. I make them file-private so the same names in other migrated fragments cannot clash. A view-binding class would be the longer-term answer, but it means rewriting the layout inflation in the base fragment and every reference in this file, which is far more than this step needs.

I'm aware of how the behaviour shifts. The synthetic accessors returned null when the fragment had no view, and the existing `?.` calls relied on that. `requireView()` throws in that case instead. Inside `onViewCreated` and while the view is alive this makes no difference. Any access from a callback that can fire after `onDestroyView` needs a look, probably in the observers that drive the refresh layout and empty state. Each access also repeats the lookup rather than hitting the plugin's cache. That is cheap for a handful of views and not worth caching. The `?.` calls still compile against the platform type returned by `findViewById`.

For clicks I switch every `setClickAction` call to `app.utils.onViewClick`, the helper the other migrated screens import, and I drop the old `utils.setClickAction` import. The lambdas stay identical. The add button still runs `launchSuspendAction` with `CompanyPlanRequest` and `WorkspaceLimitCheckHandler`. The build button still uses `BuildWorkspaceSuspend` with `NavigateToWorkspaceHandler`. View-archived still calls `refresh()`. The options button still only builds its menu when `itemView.isAttachedToWindow` holds. I should check that `onViewClick` passes through the same debounce or no-double-tap behaviour `setClickAction` had, if it had any.

`atvAddWorkspace`, `giJoinNewWorkspace` and `giAddWorkspace` are not among the four properties I'm defining. I need to confirm where they resolve from. If they came from the synthetic import too, they need the same treatment or the file won't compile. The other callers of `setClickAction` across the project also need a look, since that helper may still be in use elsewhere.

A test should pin down the following. Tapping the add button starts the company-plan check. Tapping join navigates with `callFrom` set to "workspace" and the view-flow type. Tapping view-archived triggers a refresh and the text keeps its underline. Tapping a row selects the workspace by type. The options button is hidden for guests. The list, refresh layout and empty root are all found once the view is created, so no lookup returns null on a normal launch.